User-typed text is escaped for JSON in many activities. Some do it inline and some through small private helpers, and every copy is the same backslash-and-quote replacement. Move to one shared escaping routine so all the copies stay in line and any later fix to escaping reaches every screen at once.

In GroupAllActivity's search, the query is escaped inline with two replace calls. The first doubles backslashes and the second escapes double quotes. The result is then URI-encoded and substituted into the JSON-shaped search URL. The same two-step replacement is repeated in SchoolSelectActivity, EmpAddActivity, MarketShopListActivity and CommunityAllActivity. MarketEditActivity and SkillServicePublishActivity each have their own private helper for it, escapeJson and escapeJsonText, and ShopApplyActivity calls one named jsonEscape. The order matters here, since backslashes must be doubled before quotes get their backslash. A shared version has to keep that order.

I'm putting a single escapeJson in the existing StringUtils. That class is already used for converntReturn, so I'm not adding a new utility class, and I'm not keeping one of the activity-private helpers and calling it from other activities. Here I only add the import and replace the inline expression. Behaviour should stay the same. A test should check that backslashes come out doubled, quotes escaped, mixed input handled in the right order, and plain text unchanged. Null handling still needs a look, because CommunityAllActivity guards against null before calling it.